In the Radio145013 activity, the field that caches the value from AppConfig.getStationId is called themeResId, and its Javadoc calls it the theme. The sibling Radio activities hold the same value under other misleading names: themeId, stationIndex, refreshAdapter and appConfigId. Someone reading the code would think it holds a theme resource or an adapter flag. It is really the station id, used only to look up the app name for the fallback share text. The field should be renamed to say what it holds, using one name across all these activities. Behaviour must stay the same.

Right now Radio145013 has an int field that starts at -1. In onCreate, if it is still -1, it is filled from AppConfig.getStationId(this). Later it is read in two places, the share menu action and the context-item share. In both, when the now-playing text is empty, the field goes to AppConfig.getAppName to build the R.string.listening_to message. Both the field name themeResId and its Javadoc ("the theme has not been read yet") describe something it isn't.

The other activities show the same pattern under several names, and refreshAdapter in Radio145017 is the worst. I'll use stationId in every activity, because that matches the AppConfig.getStationId getter that fills it. I considered dropping the field and calling AppConfig.getStationId at each share site. I'm keeping the field because the -1 guard in onCreate is there so the lookup happens only once, and I don't want to change behaviour. The rename stays local to each class.

The field is package-private, so something else in the package might touch it by the old name. I need to search for that before renaming. The Javadoc in this file still says "theme", and the comment in Radio145019 says "theme id". Both should probably be reworded to say station. No test depends on a field name. At most, a test should check that the fallback share text still holds the app name returned by AppConfig.getAppName for the configured station.